In the friends-circle list, a post with several pictures lays out its image grid correctly and tapping a cell opens the full-screen viewer, but the cells themselves never show the actual pictures. They keep the default placeholder. Each cell should fetch its picture, as a thumbnail sized for the cell, and replace the placeholder once it arrives. The existing test only checks layout and tap-through, using URLs that point at nothing, so this gap goes unnoticed. The test should also prove the pictures really load into their cells.

Today the test for multi-image posts publishes a post whose image URLs are built by hand from the backend's base URL plus "files/a.jpg" and similar names. No such files exist, so nothing could load even if the cells tried. The test checks only that the three-cell table shows the second cell, hides the first cell of the next row, and that clicking the second cell starts the viewer at that image. From the user's side, the cells probably stay on the default_avatar placeholder because nothing loads a bitmap into them, or nothing requests a size-appropriate URL.

I want the cells to request a thumbnail variant of each image, the URL with a suffix in the form "@<n>h_<n>w_2e", and swap in the decoded picture. That depends on the backend serving that suffix form and on the adapter binding code doing the load. Both are in other files and still need a look. For the test I need real files the backend can serve. So I read an existing PNG from src/main/res/drawable (icon_man.png), upload it three times through Backend.saveFile, and publish the returned URLs. This is better than inventing fixture paths, because saveFile gives URLs the running test backend actually resolves.

The test should pin down that, for each of the three cells in the first TableRow, the ImageView's drawable eventually stops being one created from R.drawable.default_avatar. Loading is asynchronous, so I use TestSupport.waitUntil rather than asserting immediately. The check runs before the click, so the existing viewer assertions still hold. One subtlety: if a loaded bitmap drawable has no resource id, getCreatedFromResId returns a value that differs from the placeholder's, which is what the check relies on. I rename the test so it describes both behaviours.